The Lesson model keeps the lesson's number, such as 42 for the audio file au42.mp3, in a field called duration. Every caller reads it through getDuration. This includes the music service when it builds local paths and remote URLs, the download flow, the detail screens and the tests. The name suggests a length of time. That misleads anyone who reads or extends the playback and download code, and it invites bugs where someone treats the value as seconds. The value should be named for what it is, everywhere it is read, with no change in behavior.

The music service works out what to play in several places: the prepare path near the top, playCurrentSong, prepareCurrentSong, the skip and offline checks, and playSongAt. Each one takes the Lesson at currentIndex and passes getDuration() to AppUtils.isLessonRemote. If the lesson is local, it builds a path from "au" plus that same value plus ".mp3". Otherwise it asks AppUtils.getRemoteUrl for the URL. The inline comment already says the value is the lesson number, as in au42.mp3 for number 42. So the value works as an identifier for the lesson's audio file. It is not a length of time, and the accessor's name is simply wrong.

The cause sits in Lesson itself. It declares a public int duration, takes a constructor parameter with that name, and exposes getDuration. Everything downstream inherits the misleading name. This goes beyond the service. LessonActivity.downloadLesson takes an int called duration and hands it to AppUtils.enqueueDownload. LessonDetailAdapter hides the download controls via AppUtils.isInvalidDuration. LessonDetailActivity and the two broadcast receivers assign getDuration() to level, which then drives getSubjectAction and item lookup.

I could add a getNumber alias and leave getDuration in place, or just add comments at each call site. Either way the two names would live side by side, and the field would still say duration. I'd rather rename the field, the constructor parameter and the accessor in Lesson, and update every caller in the same pass. I'll also rename isInvalidDuration to isInvalidNumber and the downloadLesson parameter, so the helper names match. The service needs only a mechanical swap from getDuration to getNumber at each call site. The conditions stay the same, the "au" prefix and ".mp3" suffix stay, and so do the isNetworkAvailable guards.

Lesson implements Serializable and goes into intent extras; for example, the detail test reads one back via getSerializableExtra. Renaming the field changes the serialized form. A Lesson serialized with the old field name probably won't restore its value. That matters only if Lesson objects are persisted across app versions, which still needs a look. Within one process, intents are fine. Code that reads the public field directly, rather than through the getter, also has to be found and updated. The compiler will flag any remaining getDuration calls. The AppUtils signatures also need checking: isLessonRemote, getRemoteUrl, getLocalPath and enqueueDownload probably name their parameter duration too, and should be renamed along with isInvalidDuration.

This change must not alter behavior anywhere. The local/remote decision, the file name built from the number, and the offline toast with its index restore in the skip logic should all behave as before. The level value in the receivers and the detail activity must still come from the same integer, since getSubjectAction and getCategoryItems are keyed by it rather than by lessonId.

For tests, the data test should assert that getNumber returns 22 for the second subject from getCmInRange(21, 36). It should also confirm that getCategoryItems keyed by that number still returns its three items. The utility checks should pin isInvalidNumber(0) as true, isInvalidNumber(21) as false, and isLessonRemote(21) as false once the local file exists. The situation test should confirm that the Lesson passed to LessonDetailActivity still carries number 22 through serialization.